The certification re-submit test lets the user retake the ID card front photo. It only checks that the stored image changes. It never checks that an edited name field, R.id.et_name, reaches the server. A name typed during re-certification could be silently dropped without any test failing.

In the CertifyStatusTest flow the user reopens the info screen. The test asserts that the ID-number field is disabled, retakes the front ID photo and moves on through the name screen and later steps. It finishes by checking four things: the activity ends on AttentionStatusActivity, the reserved and card screens are finishing, person().frontIdCardImage differs from the old value, and the user's authenticationStatus is "4". It never edits the name. So if the resubmission ignored the et_name field or sent the stale value, the test would still pass.

I'll type a distinct name, "王五", into et_name just before pressing next. At the end I'll assert that person().get("name") equals it, alongside the existing image and status checks. Changing a field is a better probe than checking the untouched default, because an unchanged value can't tell a real upload apart from a stale one. The ID-number field stays disabled, so the name is the editable text worth pinning. The test should pin down that both the new photo and the edited name persist in one resubmission.